Wherever the app opens a one-to-one chat with another user, the ChatInfo conversation type is set with the bare number 1. Sometimes a comment explains it, sometimes not. Readers can't tell what 1 means, and it could drift from the IM SDK's definition. The type should state plainly that it is a C2C chat.

In MatchingRecordAdapter, tapping a matching record builds a ChatInfo, calls setType(1) with a trailing comment naming V2TIMConversation.V2TIM_C2C, and then sets the group type, the target uid and the chat name. The same literal 1 appears in many other places: the friend, recommend and system-message adapters, several activities, the conversation helper and the video page. Only some of them carry the comment. The value is probably correct today. The problem is that the meaning lives in a comment rather than in the code.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIM_C2C directly. This matches what the existing comment already points to. I won't add a local constant, because the SDK constant is the source of truth. Runtime behaviour should not change, assuming V2TIM_C2C equals 1, which is worth confirming against the SDK. Every other setType(1) call in the project needs the same treatment. A simple check is that opening a chat from a matching record still gives ChatInfo a type equal to V2TIM_C2C.